In the category filter rows, and in the multi-select filter rows too, a modifier that a caller passes to the row leaks into its radio button and its name and count texts. Caller padding or sizing then shows up several times inside the row. The row should apply the caller's modifier only to itself, so the children lay out as intended.

In CategoryFilterCustomRow, the RadioButton, the name Text and the count Text each build their modifier from the `modifier` parameter, chaining `align(Alignment.CenterVertically)`, padding and `weight(1f)` onto it. The parameter is meant for the row's outer container. So whatever a caller supplies, such as padding, a background, a click handler or a fixed size, gets applied again to every child. That probably explains odd spacing or duplicated effects. The default `Modifier` hides the problem until someone passes something.

The fix is to start each child chain from a fresh `Modifier` and keep the caller's `modifier` for the outermost layout only. I still need to confirm that the outer element really does use it. MultiSelectFilterCustomRow has the same pattern on its name and count texts, so I change it the same way. A test should pass a modifier with visible padding or a test tag and check that it appears once, on the row, and not on the children.